The host-side binder object that the web process calls into no longer matches the current host and session interfaces. The web side now reports when its WebView is created, when navigation state changes, and when visited history is updated, but none of these reach the per-view host. Callbacks the interface has dropped are still implemented. Calls back into the session for scripts, settings and cookies still use the old forms. The host needs to line up with the current interfaces so that these events reach the right view and the native side can keep driving the session.

Right now `WebKitHostImpl` holds the session as a `TmWebKitSession` and implements a set of `TmWebKitHost` callbacks. These include `setDirectSave`, `onReceivedHttpError`, `onReceivedSslError` and `onConsoleMessage`. Each one looks up the per-view `TmWebViewHost` with `findHost(id)` and forwards to it, and an unknown id does nothing. `TmWebViewHost` already has `onWebViewCreated`, `onNavigateStateChanged` and `onUpdateVisitedHistory`. Each posts to the main thread and is gated on `ready`. But nothing on the binder side calls them, so those events from the web process are lost.

The cause is that the shared interfaces have moved on. The host stub now declares `onWebViewCreated(id, isNeedRelease)`, `onNavigateStateChanged` and `onUpdateVisitedHistory`, and no longer declares the four callbacks above. The session side is now typed as `SessionProxy`, and its methods differ in shape. `evaluateJavascript` always takes a callback argument. Settings go through `sendParams`. Cookies travel as a plain `Variant` rather than a `Variant.List`. On the web side, SSL errors are now posted through `postRequest`, the same path as ordinary received errors. So the host probably gets them through `onReceivedError`, and a separate SSL callback has nothing left to do.

I'll keep the file's existing pattern and not add new plumbing. The three new overrides are one-line `findHost(id)?.` forwards, like their neighbours, and the per-view host keeps its own main-thread posting and `ready` gate. For `isNeedRelease`, I pass the boolean straight through to `TmWebViewHost.onWebViewCreated`. There is now a receiver-style `crossCall` helper alongside the function form. I'll keep calling `crossCall(sessionProxy) { ... }` so I don't churn every call site. The field type changes to `SessionProxy`, and so does `linkSessionProxy`. `linkToDeath` still runs before the field is assigned, so a dead session is never stored.

Some cases need care. In `evaluateJavascript`, the branch where `javaScript.length == level` is meant to be fire-and-forget. With the new signature it must pass `null` as the callback, so it doesn't block or expect an answer. The other branch still goes through `callAidlSafelyBlockNull` with a real callback. For cookies, `setCookies` still copies the list first and then sends its `.variant`. `getCookies` now unwraps the returned `Variant` with `.asList()`. The comment promises an empty list when the result is null, but the new call dereferences the result directly. So I still need to check whether the session's `getCookies` can return null, and if it can, guard the unwrap so the `newList()` fallback still holds. `modifySettings` keeps copying its params before handing them to `sendParams`.

Other things have to follow. Anything that still calls the removed host callbacks, or passes a `TmWebKitSession` into `linkSessionProxy`, has to be updated. Per-view host methods for the dropped callbacks may now be dead and can go, but that needs a check against the rest of the project. The web-side tasks already post through the renamed bridge methods, so the events should now have a path from end to end.

Tests should check that each new callback reaches the host registered for that id and does nothing for an unknown id. They should check that `evaluateJavascript` with a level equal to the script length sends a null callback and returns without waiting, while any other level waits. `getCookies` should return an empty list with no session, with a dead binder, and when the session returns nothing. `setCookies` and `modifySettings` should send copies, not the caller's objects.